The stock statistics report fragment still builds against the statistic row adapter in the `adapters` package and the old callback-builder name on its base fragment. Those are being replaced across the report screens, so this fragment should compile against the shared detail adapter and the base class's current data-listener builder. It should keep the same paging, column layout and footer titles as every other report fragment.

Right now StockStatisticsFragment imports BasicStatisticAdapter and does three things with it. It casts the holder to its RowHolder in bindItem. It reads its screenWidth property to size each column at a fifth of the width. It takes it as the parameter type of applyColumnTitles. It also wraps its load result with createDataCallback. The sibling fragments, PurchaseStatsFragment, BillReportFragment and SettleDetailFragment, are moving to adapter.BaseDetailAdapter, and PurchaseStatsFragment and SettleDetailFragment to buildDataResponseListener. BillStatisticFragment2's applyColumnTitles override signature probably changes with them. If so, this fragment stops compiling unless it follows, so I swap the import, the RowHolder cast and the override parameter type.

BaseDetailAdapter exposes the width through getScreenWidth(), not a Kotlin property. So the per-column width becomes getScreenWidth() / 5, and the result is still a fifth of the screen. adapter.getItem no longer hands back a typed map here, so I cast the item to Map<*, *>? before the null check. BillReportFragment does the same. The listener lambda keeps its body: it adds the batch, then increments page, so a page still advances only after a successful add. I'm not rewriting the column loop.

What needs checking afterwards is that the row views still line up with the visible column titles and widths. Loading a second page should request the following page, and the footer should show columnTitles.